Every enumeration in the domtypes package (DOM and HTML states, service workers, speech, CSS and font loading, text tracks and others) extends a shared DomEnum parent, even though each already declares its own `dom` string and has a `fromDom` lookup in its companion. The shared parent adds coupling and leaks into the public type of every enum without serving a clear purpose. The enums should stand on their own, with no common supertype. Their DOM strings, case names and `fromDom` behaviour must stay exactly as they are.

Right now each enum in the package follows the same shape. It is parameterised by `val dom: String`, extends DomEnum, lists its cases with their DOM spellings, and has a companion whose `fromDom` does `values.find(_.dom == value)`. That pattern repeats across the HTML and DOM file and the Web Speech, service worker, CSS object model and text track files. So the `dom` member and the reverse lookup are already complete on each enum by itself. The parent trait adds nothing that the enum's own constructor parameter does not already supply.

Because of that, DomEnum is at most a marker. Probably it declares an abstract `dom` that the `val` satisfies, but every enum would compile and behave the same without it. Keeping it means every enum carries an extra supertype in its public signature. It also means any later change to that trait affects dozens of unrelated enumerations at once. I want to drop the `extends DomEnum` clause from every enum in the package so each one depends only on itself.

I could go the other way and make the trait earn its place. It could carry a shared `fromDom` helper or turn into a type class for encoding. But the companions already implement lookup identically and locally. Centralising it would bring back the coupling I am trying to remove, for the sake of a one-line function. Removing the supertype is the smaller and clearer step, so I am taking it uniformly rather than file by file. That way no enum is left half-migrated.

The main risk is code elsewhere that uses DomEnum as a type. That could be a generic bound like `A <: DomEnum`, a collection of mixed enums, or an implicit keyed on the trait. Those need a look across the project. Any such site must be rewritten against the concrete enums or take a `A => String` function instead. Once nothing references the trait, its own definition can probably go too, and that also needs checking. Nothing else in the enums changes. The case names stay the same, including the ones called None in UnderlineStyle, UnderlineThickness, BlockFragmentationType, BreakType and ServiceWorkerUpdateViaCache. The empty-string cases in ActivationBlockersMixinBlockerReason, DirectionSetting and ScrollSetting stay as they are, and so do the hyphenated spellings such as "top-level", "no-speech" and "spelling-error".

The edge cases are about lookup, not typing. `fromDom` still returns the first value whose `dom` matches exactly. An empty string therefore resolves to the Empty case only in the enums that define one, and to None elsewhere. Mismatched case, such as "Visible", also yields None. Removing a supertype cannot affect any of that, but I want it pinned down so a careless edit during the sweep shows up.

A test should round-trip every value of every enum, checking that `fromDom(v.dom)` equals `Some(v)`. It should also confirm that an unknown string and a wrong-cased string give None. It should check that `""` maps to Empty in ActivationBlockersMixinBlockerReason, DirectionSetting and ScrollSetting. Finally, the project should compile with no remaining reference to DomEnum. That compile check is what confirms the parent type is really gone rather than just unused.